The search editing screen's title handling uses names that no longer say what the data means, and it is out of step with the rest of the app. The screen's binding class and title view, the main view model's flag, the "use default title" switch, the condition count and the activity's back-press entry point all carry vague or stale names. Please bring this handler in line with the renamed binding, view models and activity, so it reads as loading state, empty-search result and car-class count. Titles and back-press behaviour should stay exactly as they are now.

Right now the handler does two things depending on its mode. In mode 0 it receives a ScreenDestination and switches on its ordinal. Ordinal 7 sets the title to pin8_label and clears visibleFlag on the main view model. Ordinal 8 leaves the screen as it is. Ordinal 9 shows the plain search_screen_title when useDefaultTitle is set. Otherwise it looks at conditionCount: a null count changes nothing, zero or below shows the plain title, and a positive count fills search_screen_title_with_conditions. Any other mode is the back-press callback and calls SearchEditingActivity.handleBackPressed.

The behaviour is fine. The trouble is the vocabulary. ActivitySearchEditingBinding, titleView, visibleFlag, useDefaultTitle and conditionCount do not describe what these things are. The flag that ordinal 7 clears is really the main view model's loading indicator. The switch that forces the plain title really means the search result was empty. The count is the number of selected car classes. The neighbouring code is being moved to the same kind of names: the reservation listener now uses isChildSeatChanged and simulateUpdate, and the search conditions callback uses isReturnOtherShop and refreshSearchConditions. This handler has to follow, or it will no longer compile against the renamed activity, view models and binding. So I switch to SearchActivityBinding with pageTitle, read the main view model through getMainViewModel() and set its loading field, read isEmptySearchResult and carClassCount, and call handleBackPress.

I'm keeping this a pure rename. I won't add aliases or wrapper accessors that keep the old names alive. The branch structure and string resources stay as they are, so the visible titles cannot drift. The repeated null checks on searchEditingBinding stay too, each throwing the uninitialized-property exception. Folding them into one lookup would be tidier, but it is not what this task asks for.

One spot needs care. The old useDefaultTitle was read as a plain boolean value. The empty-result state is a LiveData-style holder whose value may be null, so I compare it against Boolean.TRUE. That means a null value falls through to the count branch instead of failing. I also need to confirm that getMainViewModel() returns the same instance the old lazy mainViewModel.getValue() did, so ordinal 7 still turns off the shared loading state. The rest of the edge cases should stay the same:
- A null count still leaves the title untouched.
- A count at or below zero still shows the plain title.
- A positive count is read a second time for formatting, falling back to 0 if it has since gone null.
- Ordinals other than 7 and 9 still do nothing.
- The back-press path still checks its OnBackPressedCallback parameter first.

Other places have to move together with this one. The layout's title id and binding class name, the view model fields isEmptySearchResult and carClassCount, the main view model's loading field, and the activity's getMainViewModel and handleBackPress all have to exist under these names. Any other caller of the old names probably needs the same update, and I'll search the project for the old identifiers before finishing.

A test should pin the titles down per destination:
- Ordinal 7 shows pin8_label and sets loading to false.
- Ordinal 9 with an empty result shows the plain title, whatever the count.
- Ordinal 9 with a non-empty result shows the plain title for a count of 0 and leaves the title untouched for a null count.
- A count of 3 shows the formatted title with 3 in it.
- A null empty-result value behaves like false.
- The callback mode delegates to the activity's back-press handler.